The app's instrumentation-style tests in AppTest still spell out verbose explicit local variable types, such as Intent, Class<? extends Activity>, Activity and Class<?>. Elsewhere in the same tests, locals already use `var`. This mixed style is noisy and inconsistent. The tests should read uniformly with inferred local types and test exactly the same behaviour as before. The now-unused import should be dropped too.

In `start()`, the launch intent, the main activity class and the built activity are each declared with a full explicit type. In `config()`, the BuildConfig class lookup is declared as `Class<?>`. In `start()`, `info` already uses `var`, so the file mixes both styles. Switching these locals to `var` makes them consistent. Inference gives the same static types: `getLaunchIntentForPackage` returns an Intent, `asSubclass(Activity.class)` yields `Class<? extends Activity>`, `setup().get()` returns that subclass type, and `Class.forName` gives `Class<?>`. So `activity.getTitle()`, `config.getField(...)` and the `assertEquals` calls still compile and behave identically. Once Intent is no longer named, its import becomes unused and should go. I'll keep the Activity import because `asSubclass(Activity.class)` still needs it.

I am not touching the `for (String name : ...)` loop variable. It is a loop declaration, and changing it isn't needed for this tidy-up. There is no new behaviour here, so no new test is needed. The existing `start` and `config` tests should simply keep passing with the same assertions. The project must be compiling at Java 10 or newer, and the existing `var info` suggests it already does.